The cut-out completion callback in CutOutBarListener takes two unnamed Bitmap parameters, bitmap and bitmap1. Nothing says which one is the cut-out image and which is the mask, so it is easy to swap them. The parameters should carry names that make their roles clear, and behaviour must not change.

Today onCutOutDone(success, bitmap, bitmap1) always sets activity.hasPersonMask and hides the cut-out bar. When success is true and the first bitmap is non-null, it stores the second bitmap as activity.maskBitmap and gives the first to effectView.setBitmap, guarded by a null check on effectView. So the first argument is the cut-out result and the second is the mask. The only way to know that is to read the body. I rename them to cutOutBitmap and maskBitmap. A rename is enough; a wrapper result type would be heavier than this needs. It fits the wider cleanup of unclear names, such as buildCachePath becoming loadOverlayBitmap and withMode becoming withGroup.

Behaviour has to stay exactly the same. The null check still applies to the cut-out bitmap and not the mask. On failure, or with a null result, the previous mask and image stay. The interface declaration in CutOutBarView.CutOutListener probably deserves the same names, and that still needs a look. A test should confirm which argument ends up in maskBitmap and which is passed to effectView, and that hasPersonMask is set even when success is false.